Every test that needs a temporary workspace must repeat the same setup and teardown: it makes a temporary folder, points the fixture at it before the tests, and restores global state afterwards. This is easy to get wrong or forget, and a missed restore leaks state into later tests. The wanted outcome is that one rule declaration gives a test its workspace and its cleanup.

Right now CalendarTablePluginTest declares a plain TemporaryFolder as a ClassRule. It then has a @BeforeClass that calls DateProduktFixture.workspace(workspace.getRoot()) and an @AfterClass that calls DateProduktFixture.restore(). Other tests copy the same pair: MesicGridBoxTydenTest, CalendarBindersTest and DiaryPluginTest do it per class, and EditorTransformaceTest and ProjektStranyStrukturaTest do it per test. Ordering matters here. The workspace has to be set before anything that depends on it runs. The static STOLNI product is built at class load, so its construction probably has to keep working without the workspace being set.

I'd rather have DateProduktFixture.workspace() return a TemporaryFolder subclass that sets the workspace in before() and restores it in after(). Then the rule itself ties setup and cleanup together, and each test keeps only its field declaration. That means the @BeforeClass and @AfterClass methods and their imports go away here. It also works as a per-test @Rule. WelcomeProjektyTest uses a similar TestWorkspace helper. A useful check is to run tests one after another and confirm that user.home and the workspace are back to their old values after each class.